The version-update check still wraps its server reply and its "update" button in anonymous inner classes. That makes it noisier than the rest of the SDK, which is moving to lambdas for request callbacks. I want this check brought in line with the same style, with its behaviour left exactly as it is. A reply that is missing or refused should still answer 0. A valid one should still show the force-update tip, open the download link when tapped, and report a forced update.

Right now `checkUpdate` passes `connector.checkVersion` an anonymous `RequestCallback` whose `onRequestFinished(flag, result)` casts the result to `BaseResultBean<?>`. If the bean is null, `ret != 1`, `state != 1` or `data` is null, it calls `listener.callback(0)` and returns. Otherwise it shows the tip dialog through `YJSDKUIImpl.showTipDialog` with the update prompt. An anonymous `DialogInterface.OnClickListener` on that dialog starts an `ACTION_VIEW` intent on `bean.data`. Then it calls `listener.callback(CODE_FORCE_UPDATE)`. None of this logic needs to change. The problem is only the boilerplate, and the same cleanup is happening in the announcement manager and in `YJSDK`'s login and action callbacks.

Both `RequestCallback` and the dialog click listener appear to be single-method interfaces, so lambdas fit. The request callback becomes `(flag, result) -> ...` and the click handler becomes `(dialog, which) -> activity.startActivity(...)`. Lambdas need Java 8 source level. Other files in the same cleanup already use lambdas and `java.util.function.Consumer`, so the build probably allows it, though I still need to confirm it. Once the anonymous classes are gone, the `DialogInterface` and `RequestCallback` imports are unused and can go.

The captured `activity`, `listener` and `bean` are already final locals, so the lambdas capture exactly what the anonymous classes did. Overload ambiguity is one thing to check. If `showTipDialog` or `checkVersion` had more than one functional-interface parameter type in the same position, the lambda might not resolve, so I'll confirm each has a single matching signature. A test should cover three cases. A null or refused reply calls back 0 with no dialog. A good reply shows the tip and reports `CODE_FORCE_UPDATE`. Tapping the button launches a view intent on the returned URL.